The test host's home-screen helpers (placing, resizing and removing a widget) send the widget broadcasts as explicit intents to one provider class. Under Robolectric, though, an explicit broadcast also reaches every receiver whose filter matches the action. Placing a METAR widget therefore also wakes the NOTAM, RADAR and STUDY providers. Each broadcast should reach only the provider it names, as on a real phone.

A driver that runs the app from a script of calls and widget placements also needs a way to wait. It has to let the broadcasts sent so far reach their receivers and let the cards they draw finish before it describes the widgets.

Right now place, resize and remove in Host build each broadcast as a plain action intent and call setClass(app(), provider) on it. That covers ACTION_APPWIDGET_UPDATE, ACTION_APPWIDGET_OPTIONS_CHANGED, ACTION_APPWIDGET_DELETED and the trailing ACTION_APPWIDGET_DISABLED. On a device the component makes the intent go to one receiver only. Robolectric also delivers it to any registered receiver whose intent filter matches the action. All our providers declare the standard widget actions, so one placement triggers onUpdate in every provider. That produces stray work and stray cards, and it muddles anything that reads back what a single widget drew.

I can't make Robolectric stop matching on the action. What I can change is what the filters accept. A provider's filter for these actions probably declares no data, and an intent that carries a data URI does not match a filter with no data spec. So I give each of these broadcasts a URI whose scheme no provider handles, built from the provider's simple name purely so it reads clearly in logs. The explicit component still routes the intent to the named class, and the action-based fan-out stops matching. I should still check the manifest to confirm no provider filter declares a data element; if one does, this trick fails quietly for that provider.

I'll put this in one private helper, toProvider, and have all four send sites use it. That way no future broadcast forgets the URI. The extras stay exactly as they are now: EXTRA_APPWIDGET_IDS for update and delete, and EXTRA_APPWIDGET_ID plus EXTRA_APPWIDGET_OPTIONS for options-changed. The providers' handling shouldn't care about the data field, but that still needs a look in case any of them branches on getData.

The second need comes from the new Start driver. After placing a widget, or after running enqueued work, it wants to describe the resulting card. Broadcasts are queued on the main looper, so the looper has to be idled first. The providers then draw their cards on an executor, which I expect is a static DRAW field in BaseWidgetProvider. Those draws often post results back to the main thread. settle therefore idles the main looper, submits an empty task to DRAW and waits on it, then idles again. Waiting on that empty task only works as a barrier if DRAW runs one task at a time. I believe it is single-threaded, but that needs checking.

I reach DRAW by reflection through the class name instead of a direct reference, so Host doesn't need the field to be visible to it. Any failure in that lookup or the wait becomes an IllegalStateException, so a wrong name fails loudly instead of letting the driver describe half-drawn widgets. One round is enough as long as a draw doesn't enqueue another draw. If that turns out to happen, settle will need to loop.

To test this, I'll place one kind of widget and check that only its provider received the update and drew a card. Removing the last widget of a kind should send the disable broadcast to that provider alone. Finally, after a place followed by settle, the widget's card view should be non-null without any extra idling.